The screen-size code in DeviceScreen is harder to read than it needs to be. Its API-level checks compare against bare integers (17, 14), so a reader has to remember which Android releases those are. The reflection variables that hold the raw width and height methods have names that don't say what they hold. The final width and height also pass through a temporary object for no reason. I'd like this cleaned up so the intent is obvious at a glance, while the reported width, height and density stay exactly as they are on every Android version.

Right now the screen info code reads the display into a DisplayMetrics. At SDK 17 and up it calls getRealMetrics. From 14 up to 16 it looks up getRawWidth and getRawHeight on Display by reflection and writes the results into widthPixels and heightPixels. After that it builds a Point from those two fields and reads them back out through x and y. Density always comes from densityDpi. None of this is wrong. The trouble is readability: the magic numbers 17 and 14 hide the release names, the Method variables are called mSupportedW and mSupportedH, which sounds like a feature check and not a handle to the raw getters, and the Point does nothing.

I'll change the literals to Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those are compile-time constants equal to 17 and 14, so the >= comparisons behave the same. I'll rename the reflection handles after the methods they wrap, getRawWidth and getRawHeight. I'll assign width and height directly from displayMetrics and drop the Point. That also lets the android.graphics.Point import go. I considered pulling the reflection into a helper, but that would change the structure beyond a cleanup. The comments already explain the version split, so I'll leave them.

The catch block around the reflection stays untouched, so a failed lookup still falls back to the getMetrics values. The same naming tidy-up goes into DeviceCPU alongside this. A test should check, on each API band, that width, height and density come out the same as before, including the fallback when reflection throws.